In the responsible-selection lists, the section headers and dividers for departments, user types (permissions) and users can show up on the wrong row. This happens depending on which rows are drawn first, for example after scrolling, recycling or reloading. Each header should appear exactly once, above the first entry of its type, whatever the binding order.

Right now `onBindViewHolder` decides whether a row shows its header with a check on its type. The row qualifies if `responsibleDepartment`, `responsiblePermission` or `responsibleUser` is null or is this very item. The method then claims that field for the item. So the "first" item of each type is whichever one happens to be bound first, not whichever comes first in the list. RecyclerView does not bind in list order once the user scrolls, restores a position or refreshes. A later item can grab the slot, and the true first item then loses its header. The same pattern exists in `APUResponsibleOptionsAdapter` with `updateOption`, so both adapters need the same fix.

I'll stop assigning these fields inside binding, so binding only reads them. Any ordering-based choice made during binding stays fragile, so I'm not patching it further. These fields still need a look where the data is set. If nothing fills them from the list order, a null field would make every item of that type pass the check and show a header. A test should bind a later item of a type before the first one and confirm that only the first one shows the header.